The home screen has only a left sliding menu, so swiping from the right edge does nothing. We want a second menu that slides in from the right, alongside the existing left one, with its own content. It should keep the same behaviour as the left menu: same open width and full-screen swipe. That way users can reach a second panel of options without leaving the home screen.

Right now HomeActivity configures mSlidingMenu with SlidingMenu.LEFT, sets the behind offset to about a fifth of the screen width, and enables TOUCHMODE_FULLSCREEN. In initData it puts a LeftFragment into home_left_fl under the LEFT_MENU tag and then sets up the ConterFragment. Because the mode is LEFT, the library never shows a right-side panel.

The SlidingMenu library already supports a secondary menu. I plan to give it a secondary layout, activity_home_right, and switch the mode to LEFT_RIGHT. I prefer this to a second sliding container, because the existing behind offset and touch mode then probably apply to both sides. Next, initData needs a transaction that puts a new RightFragment into a container called home_fl_right, tagged RIGHT_MENU, just as the left menu is handled. Several other pieces still need to be created or checked: the layout file with that container ID, the RightFragment class, and the RIGHT_MENU constant. Each transaction commits separately, like the existing ones. A manual test should confirm three things: a swipe from the right edge opens the right panel, the content stays visible on the correct side, and a lookup by RIGHT_MENU returns the fragment.